When the app's home activity is destroyed and then opened again in the same process, the user screen and the home screen can misbehave. The sticky RxBus subscriptions these fragments set up are never released. They outlive the fragment and keep firing into views that no longer exist, and each new fragment adds another set alongside the old ones. Reopening the app after leaving the home screen should show the home screen normally, with the wallet balance label visible. Events should reach only the live fragment, and leaving the screen should not leave listeners behind.

Right now FragmentUser subscribes to three sticky RxBus streams in its setup code: MajorRes, MarketBannerRes and UserInfoBean. It calls subscribe with a lambda and drops the Disposable it gets back. Those lambdas capture `binding` and the fragment itself. They set userLogCl's visibility, fill the banner lists, call userBanner.start(), and write USER_AVATAR into SPUtils. onDestroy already removes the LiveDataBus observer for KEY_UPDATE_USER_INFO. Nothing ever ends the RxBus subscriptions, though. FragmentHome has the same pattern for MarketRes, MarketBannerRes, MajorRes and NoticeRes.

The cause is the sticky subject. RxBus probably keeps the subscription alive for the life of the process. After the activity is destroyed, the old fragment's handlers stay attached. When a new ActivityHome is built and the ViewModels post again, every stale handler runs against a binding whose views were torn down, and against an adapter in FragmentHome that belongs to a dead fragment. That can throw, or at least do double work on each reopen, and it leaks the fragment. The sticky replay makes this worse, because every new subscriber also gets the last event right away.

The fix is a CompositeDisposable field on each fragment. I wrap every RxBus subscribe call in subscriptions.add(...) and call subscriptions.dispose() in onDestroy, right next to the existing LiveDataBus cleanup. I considered RxSubscriptions or a lifecycle-bound transformer from the mvvmhabit base classes. Those would need a check of the library, and a plain CompositeDisposable is local and obvious. I use dispose() rather than clear() because the fragment instance is finished at that point. A new instance creates its own composite, so there is no reuse problem. Disposing in onDestroyView would match the binding's lifetime more closely. But onDestroy is where this class already does its teardown, and the subscriptions are created in setup code that probably runs once per created view. If the view can be rebuilt without the fragment being destroyed, that gap still needs a look.

Edge cases: a sticky event posted before the new fragment subscribes must still arrive. That is unchanged, because the same toObservableSticky calls are kept. Disposing must not touch other subscribers, and disposing a CompositeDisposable only affects what it holds. The UserInfoBean handler writes USER_AVATAR to shared preferences, so after this a stale fragment no longer writes it. That is fine, because the live one still does. FragmentHome needs the same treatment and its own dispose call in teardown, so both fragments that share these streams stop leaking together.

A test should build ActivityHome, take it through pause, stop and destroy, then open the app again and let it settle. It should then assert that the home screen shows "钱包余额(元)". It also needs SP_PRIVACY set so the privacy prompt does not block the screen. That pins down the scenario where stale sticky handlers run on the second launch.